The content screens test around picking a call video leans on internals. Its setup clears a tracking singleton by reflection because an earlier test's server might still be held there. The video test writes a placeholder ad-id constant in the ad manager that only a debug build reads. Neither matches how the app really gets its Pangle video ad ids, which come from the server. So the test can pass or fail for reasons unrelated to the feature. I want it to feed the ad ids the way the server does and to stop reaching into private state.

Right now the @Before method does three things. It pulls the private static "_inst" field off TrackManager, makes it accessible and nulls it, so no tracker built against a previous test's server leaks in. Only then does it log in and turn off AppConfig.xmlyAdFlag. The call-video test then sets TtCsjAdManager.TT_AD_VEDIO_MAIN_DEV to "video-dev" and puts it back to "" in the finally. That field is a placeholder in the code, and only a debug build uses it. So the test exercises a path that a release build, fed ids by the server, does not take.

The ids the server hands over go through CsjCode.INSTANCE.initListCode. Seeding that list with a single id, "csj-video", reproduces what a real session sees, and the test no longer depends on which build variant reads the dev constant. The finally block must undo it by passing an empty list, the same way it used to reset the constant. That keeps later tests from inheriting an ad id. I would rather not keep patching the constant alongside the new setup, because then it is unclear which source the code under test actually read. I still need to check that the video ad path really reads from CsjCode and that an empty list is the right neutral state.

For the tracker reset, I expect that nothing in this test now creates a TrackManager tied to an old server. Before deleting the reflection I should confirm that, or confirm that the shared base class already isolates it. Once it goes, the TrackManager import is unused, and user() no longer needs "throws Exception". The test's assertions stay the same: the selected path ends up under "select_path" in the "call_video" preferences, with the downloaded file served from the local HttpServer.